The cricket match settings screen has several small bugs. The squad list for a selected team sometimes starts with a blank line or is numbered oddly. The slide animation does not play when opening the team edit screen. A progress dialog can be left open as the screen closes after saving. The calendar header can show the wrong year near New Year. Tapping the confirm button for dates with no date picked crashes the app. These should all behave correctly: a clean list, working transitions, no leftover dialog, correct year, and no crash.

In both places that build the squad text, the loop over `squad` picks the first-entry format when `i == 0` and otherwise appends a newline before the entry. Part of that loop body is out of my sight, but the index test only works if index 0 always adds an entry. If earlier checks in the loop skip the first player, the first entry added goes through the append branch, and the text starts with "\n". If `squads` can hold stale text, it gets added to as well. Testing whether `squads` is still empty ties the choice to what has been written, not to the index. I'll check that `squads` starts as "" before each loop, since the new test depends on it.

In the two click listeners that open `EditTeamProfieActivity_Cricket`, `overridePendingTransition` runs before `startActivity`. It has to follow the start or finish call it applies to, so at present the slide animation does nothing. I'll move the call after `startActivity`, which matches the delayed block further down that already does it that way.

In that delayed handler, the code starts the next activity with `FLAG_ACTIVITY_CLEAR_TASK` and calls `finish()`, but it never dismisses `progressDialog`. Closing an activity while its dialog is still showing can log a leaked-window error and can leave the dialog on screen for a moment. Dismissing it just before `finish()` is the simplest fix. I can't see all of this method, so it needs a look whether the dialog is always showing at that point. Calling dismiss on a dialog that is not showing should be harmless.

The calendar title format uses "YYYY", which is week-based year. In the last days of December it can show the next year, and in early January the previous one. Changing it to "yyyy" gives the calendar year. The `btn_getdates` listener passes `calendar_view.getSelectedDate()` straight into `SimpleDateFormat.format`. With nothing picked that value is probably null, and format throws. The right response is to return early with nothing selected, which leaves `scheduleDate` and `tv_selectedDates` as they were. A message to the user could come later.

Tests should check these points. A squad where the first player is skipped should give text with no leading newline. A normal squad should give numbered lines, and the captain should still carry the "(C)" mark. The month header for a late-December date should show that date's own year. Pressing the date button with nothing selected should not crash and should leave the shown date as it was. The transition and dialog fixes are easiest to check by hand on a device.